The presenters type their coroutine scopes with an unclear short name, c0, which makes fields and constructors hard to read and wire correctly. SettingsPresenter's ioScope, mainScope and constructor parameters should name the real kotlinx.coroutines CoroutineScope type directly. The other presenters and the dependency definitions should match it.

SettingsPresenter imports s.a.c0 and uses it for ioScope, mainScope and both scope parameters of its constructor. Its doc comment says the first scope becomes ioScope and the second mainScope, the reverse of TutorialPresenter. With a name like c0 nothing marks these as coroutine scopes, and that reversed order is easy to get wrong. I'll switch the import to kotlinx.coroutines.CoroutineScope and retype the two fields and the constructor's appScope and appScope2. The parameter order, the bit-8 default for provider and the rest of the constructor stay the same.

This only works if every other user of c0 changes with it. TutorialPresenter, HelpPresenter, LoggingPresenter, LoginAndSecurityPresenterImpl and NotificationsPresenter each need the same retyping. The Koin-style definition that builds SettingsPresenter from the uiKey and ioKey scopes must look up and cast CoroutineScope.class, or it will fail when it runs. Other files probably still reference c0 and need a check. A test should resolve SettingsPresenter from the container and check that the ui-qualified scope lands in ioScope and the io-qualified one in mainScope, as the definition passes them now.